The point-building code in the timeline views is hard to follow because the local variables holding the curve's points are called nd, nd1 and nd2, and one calendar is called time1. These names say nothing about the role each point plays in the stepped curve, such as the starting point or the points before and after a brightness step. Rename them so the curve construction reads clearly. Rendering must not change at all.

In TimeLineView the method builds a stepped brightness curve for drawLines. It adds a start point, then in each loop iteration a point at the step time with the old brightness, added twice to close one flat segment and open the vertical jump. After the brightness is adjusted it adds a point with the new brightness at the same time, added twice unless a equals count, so the final segment stays paired. The names nd, nd1 and nd2 hide all of this. I'll rename them to startPoint, beforeStep and afterStep, which match what the existing comments already describe. TimeLineChangeView has the same pattern with only two points, so there I'll use startPoint and endPoint, and rename its calendar time1 to endTime.

This is purely a rename. I won't touch the loop bounds, the a != count guard, the brightness scaling by 255, or the lenient Calendar minute overflow. I'm not splitting the point creation into a helper, even though the repeated three-line blocks suggest one, so the change stays easy to review. I'll keep the calendar names time1 and time2 in TimeLineView, since beforeStep and afterStep already carry the meaning. A test, if one is added, should pin down that the point list keeps the same length, order and brightness values, and in particular that it has an even count so drawLines gets complete pairs.